The binding for the integral detail list item exposes its variable as "integral" through setIntegral/getIntegral. However, it is registered and notified under BR.item. This mismatch confuses callers and adapters that bind by name. The Java-facing variable name should match the registered id "item".

Right now the abstract binding declares a bindable field named integral with setIntegral and getIntegral. The Impl's setVariable only accepts BR.item and forwards to setIntegral. setIntegral sets the 0x1 dirty bit and calls notifyPropertyChanged(BR.item). So the accessor names and the binding id disagree, and the Impl carries comments whose only job is to explain that callers must use BR.item. Keeping the BR id and renaming the accessors to match is the smaller, consistent fix. Changing the id instead would likely ripple into layouts and adapters.

I'll rename the field to item, along with setItem and getItem. In the Impl I update the field reads in executeBindings, the setter override and the comments, and I drop the now-redundant explanations. The dirty-flag logic (0x1 and 0x2, masked with 0x3) stays as it is. A null item still clears the texts and passes 0 for both points values. Any direct callers of setIntegral or getIntegral elsewhere probably exist and need a look. A test should check that setVariable(BR.item, x) returns true, that getItem returns x, and that a null item clears the three texts.